When a user follows an instructor from the video list and the server refuses, for example because they try to follow themselves, the app still acts as if the follow worked. It should instead show the server's error message and leave the follow state unchanged.

In VideosItemFragment1, the follow request's onComplete callback dismisses the loading dialog. It then posts the view and preference updates to the UI thread and sends the follow broadcast from the callback thread, without looking at the response. A body carrying an err_code other than 200, which means the server refused, is therefore treated like a success. The row flips, the stored follow list changes and other screens are told about a follow that never happened.

I am putting a guard right after the dialog dismissal. If reobj contains err_code and it is not 200, I show err_msg through ToastUtils with the application context from ResFinder and return before any UI, preference or broadcast work. That needs a ToastUtils import. A body without err_code still counts as success, so existing responses keep working. The same guard is probably needed in the other follow callbacks, including InstructorItemFragment, VideosItemFragment and InstructorHomeActivity. A test should follow an instructor the server refuses and assert three things: the toast text appears, the relation stays "0", and the id is not added to followInstructorIdList.